Calling updateLookupCode for a lookup code that does not exist does not fail cleanly today. The caller gets no clear signal that the code is unknown. It should be refused with tcInvalidLookupException that names the missing code, so that clients can tell "no such lookup" apart from other failures. This should be covered by a client test.

In updateLookupCodeData the bean runs a prepared statement bound to psLookupCode and takes the resulting data set as lkuDS. It then goes straight on to build the column map and read lku_rowver from the row. When no row matches, nothing checks that, so the method reads from an empty data set. Whatever happens next is probably an obscure low-level error, not a lookup-specific one. The fix is to check lkuDS.getRowCount() right after the query. If it is zero, the bean logs through apiLogger with the ErrorMethodDebug message and throws tcInvalidLookupException, saying the lookup code does not exist. That exception type already fits the meaning, so I reuse it and add no new one. Callers that already declare the interface's exceptions should be fine, but that still needs a look.

In the client test I add a case next to the duplicate-code test. It gets the lookup utility from XLTestAPI.factory() and calls updateLookupCode("Lookup.Test.Missing", new HashMap()). It fails if the call returns, catches tcInvalidLookupException, and closes the factory in finally. The empty map is enough, because the existence check should fire before any attributes are mapped.